Analytics event codes for account flows are passed around as bare integers in many dialogs and login helpers: 530 for showing the bind screen, 531 and 532 for CK account bind failure and success, and so on. Nobody can tell what a number means without hunting through the code, and a typo produces a wrong event silently. Every reported code should read as a clearly named event, defined in one place, while the reported values stay exactly the same.

In this bind dialog, the bindCKAccount callback reports 531 from onError and also from the branch where the server answers with a failure message. It reports 532 after a successful bind, right after requestPermissionWrite. The same kind of literals appear elsewhere. There is 530 in several dialogs that open BindAccountDialog. There are 230/231/236 and 232–238 for FB, Google and Twitter logins, 533–538 for third-party binds, and 136–138 for Twitter auth. I plan to gather them as named int constants in one shared constants class in the account package, for example TYPE_CK_BIND_FAIL and TYPE_CK_BIND_SUC. Then each call site imports that class.

A single class is better than private constants in each file because the same code, such as 530, is sent from at least three places and needs one definition. Every constant has to keep its current numeric value, since the backend reads these codes. I also have to keep the two failure paths here mapped to the same code. A useful test pins each constant to its old literal, so a wrong value from a copy slip shows up at once. The many-argument submitOrSaveData overload used for the Twitter auth failure should get the same treatment.